The handset purchase observer no longer matches the classes it drives. It calls a spinner view and spinner methods on the activity binding, and a method on the stored preferences, that are not what the layout binding and the prefs helper now provide, so the module fails to build. The observer should again show the loading indicator during requests, hide it on every success and error, and wipe the stored session before sending the user back to the launcher when a session-reset status arrives. Behaviour should stay exactly as before; only the references should be fixed.

Right now the observer reacts to the two result streams it watches. On LOADING it shows a spinner through `activity.binding.progressView` with `start()`. On SUCCESS and ERROR it calls `stop()` and sets the view to GONE. In the purchase branch and the second branch, a particular status code shows a toast, calls `activity.prefs.prefs.clearBoth()` and starts the launcher activity. The comments state that the clear has to happen before the launcher starts, so the launcher finds nothing stored. The problem is that these names do not match the binding and prefs types as they stand. The loading view in the binding is `loadingView`, with `startLoading()` and `stopLoading()`, and the prefs helper's method for clearing the session is `clearCache()`.

The fix is to point each call site at the existing members rather than adding `progressView`-style shims or a `clearBoth` alias. Shims would keep two names alive for the same thing. Other call sites in the project are being brought into line with the real names in the same way. I keep the statement order in every branch as it is. In the second LOADING branch, visibility is set before the start call, and I leave it that way. The stop and GONE calls stay after the status-code handling, so SUCCESS ends the spinner whether or not there is a status code, as the comment promises.

One thing I still need to check is whether `clearCache()` clears everything the launcher reads on startup. If it clears only part of the stored data, the user could come back to a partly kept session, and the comments in both branches rely on nothing being found. I should also check that the layout id is the same view type in every layout this activity might inflate.

For tests, the first goal is that the module compiles. After that, a test should confirm three things. LOADING makes the loading view visible and started. SUCCESS, with and without a status code, and ERROR both stop it and leave it GONE. The session-reset path clears the prefs before the launcher intent is started, in both the purchase branch and the second branch.